The tests in BasicContentDescriptionTypeImplTest are hard to read. Every test builds a new ObjectFactory and then calls the very long createBasicContentDescriptionTypeReleaseInformationTypeReleaseDateType method once for each release date it needs. That noise hides what each test is checking, such as how dates with and without a day-and-year compare, or how time zones affect hashing. I want the setup boilerplate gone so each test shows its intent at a glance. Test behaviour and coverage must stay exactly the same.

Right now each test method opens by creating its own ObjectFactory. It then calls createBasicContentDescriptionTypeReleaseInformationTypeReleaseDateType on it twice, once for the two release dates being compared. The factory is used for nothing else in these methods, and that call pushes the declarations past a comfortable line length. The real subject of each test, setDayAndYear with a GregorianCalendar, followed by equals or hash checks, gets buried.

I'll add a private static helper to the test class, releaseDate(), that returns a fresh ReleaseDateType from a new ObjectFactory. It declares throws Exception so it works the same way the test methods already do. Making the factory a field or creating it in an @Before method would also cut duplication, but it would still leave the long create call at every use site. It would also add shared state for no benefit. A static helper keeps each instance independent: each call gets its own factory, as before, so no state can carry over between the dated and undated objects or between tests.

Behaviour should not change. Each test still gets two separate, freshly created instances, and all assertions stay as they are. In the time-zone test, the instant is still copied into a calendar set to GMT+02:00. I'll leave the variable types written out rather than shortening them, so the nested type stays visible. No new test is needed. The existing equality and hash assertions must still pass unchanged, which confirms the refactor did not change which objects are compared.